The home screen's "see all rides" and "see all favorites" actions point at route types that don't resolve in the current route setup, so this view model can't be built. "See all rides" should open the shared POI list screen filtered to rides, and "see all favorites" should open the favourites screen on the chosen tab.

Today HomeViewModel imports RideListRoute and FavoritesRoute from a `routes` package and hands the bare names to `navigationDispatcher.navigate`. Some of the other destinations it uses, such as BrowseProductsRoute, come from `app.route` and are passed as `.INSTANCE`. That fits singleton route classes that expose a static INSTANCE field rather than Kotlin objects. The rides list is now the general POI list screen, whose route is "poiList" and which also serves the wait-times, dining and shops entries. The favourites route is spelled FavouritesRoute and probably lives in `route`. So both imports should point at the real classes, and both call sites need `.INSTANCE`.

I'll import them under aliases (`as RideListRoute`, `as FavoritesRoute`) rather than renaming every use. That keeps the call sites readable and the change small. The nav args stay as they are: "filter_by_category" with PoiCategory.RIDE.value, and "tab_index" from `FavoriteCategoryTabs.tabs.indexOfFirst`. That lookup still yields -1 when no tab id matches, and that behaviour doesn't change here. AddPassOrTicketRoute and OperatingHoursRoute still come from `routes`, so they probably need the same check. A test should assert that OnSeeAllRidesClick navigates to the POI list singleton with the ride category filter, and that OnSeeAllFavorites passes the matching tab index.